Armies at war can stand in an enemy province indefinitely, and nothing happens: the province is never besieged, so the province never changes hands. Each game day, sieges need to progress so that an uncontested hostile army eventually takes the province.

Right now the daily tick in GameThread calls Game.battleManager.updateBattles() and then walks every province's armies. Nothing in that tick tracks sieges, so a hostile army parked in an undefended province never affects it. The siege logic itself lives in a new SiegeManager. Its updateSieges() already loops over all provinces. For each one it starts or ends a siege through checkForSiege, advances iSiegeDays, and occupies the province once iSiegeTime is reached. So the tick only needs one call to it, plus the import.

I place the call right after updateBattles(). That way each army's inBattle flag is already set for the day, and checkForSiege ends the siege for any army still fighting. If the call came before battles, a province could tick a siege day on the same day a battle starts there.

occupy() is still empty, and that needs a look. A test should check that with no siege regiments a siege completes after SIEGE_DAYS ticks, and that a battle or an allied army in the province resets it.